The document list fragments carry confusing local variable names. PendingSubmittedFrag holds yesterday's pending-submit documents in `ysTododayDocuments`, which looks like a typo mixing "yesterday" and "today". Similar unclear names appear in the recent and trashed lists. Anyone reading the section-building code has to decode what each list holds. The names should say plainly what each variable holds, and the screens should behave exactly as before.

In PendingSubmittedFrag's section building, `ysTododayDocuments` is the result of `documentRepo.getDocuments` bounded by `DateUtils.getStartOfDay(yesterDay)` and `DateUtils.getEndOfDay(yesterDay)` with `DocFilters.PENDING_SUBMIT`. It drives the `section_yesterday` header and its items. The name half-says "today", which is misleading right next to `todayDocuments`. I'll rename it `yesterdayDocuments` everywhere it is used: the declaration, the `isEmpty()` check and the loop that adds `DocumentListItem.ITEM` entries. The query arguments, the sort field and order, and the filter stay untouched. This is a pure rename, so ordering and section contents don't move.

I'm keeping the rename local rather than factoring the repeated header-plus-items block into a helper. That block is tempting to extract, but doing it would mix a behavioural refactor into a naming cleanup. The same pass renames `now`/`thirty` to `sevenDaysAgo`/`thirtyDaysAgo` in RecentDocumentFrag and `alphabeticallyDocumentLIst` to `documentList` in TrashedDocumentFragment. In this file, `last_7_days` and `last_30_days` are still snake_case, and I'll probably leave them for now. The variables are local, so nothing outside the function needs updating, and the compiler will catch any missed reference. No new test is really needed. Any existing list test that checks the yesterday section still shows documents from yesterday under the yesterday header should keep passing.